Some parameter and field names in the playlist and cursor helpers are misleading. The id given for "add to playlist" is named as if it were an operation code, and the boolean for reading songs from a cursor is named as if it controlled album names. Names should say what the values are, so callers pass the right arguments. Behaviour must not change.

Today `createAddToPlaylistListener` takes an `opId` and passes it to `PlaylistDialogClickListener`, which stores it in a field called `type`. On the positive button it hands that value to `addTracksToPlaylist` as the playlist to add to. The selected songs become `list`. None of these names says that the int is a playlist id and the list holds tracks, so a caller could easily pass the wrong thing. `getSongsFromCursor` has the same problem. Its boolean `isIncludeAlbumName` goes straight into the `Track` constructor, which probably uses it to pick which cursor layout to read (queue or not) rather than to include album names. I still need to check that against `Track` before settling on `readFromQueue`.

This is only a rename. I am not adding new types or overloads, because behaviour stays the same and there are no call-site signatures to keep. The listener's constructor and fields change together with the helper so the names match all the way through. Tests should confirm that nothing has changed. A null or empty cursor should give an empty list, and reading should start at the first row whatever the cursor's earlier position. The positive button should still pass the same id and tracks to `addTracksToPlaylist`.